The transfer-records test still carries internal bookkeeping labels: its class comment opens with "Job 5:" and its screenshot is saved as "j15-records". These labels mean nothing to anyone reading the test suite or browsing the screenshot output. The comment and screenshot name should describe only what the test covers.

TransferRecordsTest drives the date range dialog, clicks btn_tas_check_access and waits for CheckAccessFragment to show the 2000.00 deposit row. It then captures a screenshot named "j15-records" before checking that 300.00 is absent and, if the range ends today, that today's date appears. The Javadoc opens with "Job 5:", and the "j15" screenshot prefix looks like a label of the same kind. Neither one helps a reader, and "j15" doesn't even match "Job 5". So I'm dropping the prefix from the comment and renaming the screenshot to plain "records". All assertions stay as they are.

The screenshot name probably feeds an output file name, so I need to check the screenshot helper in Bank for anything that depends on it. That includes a naming convention, collisions with a "records" screenshot from another test, and tooling or reference images keyed on "j15-records". Other tests probably carry similar job prefixes and should be cleaned up the same way. No new test is needed. The existing assertions should still pass, and the screenshot should appear under the new name.